The video frame renderer misbehaves when the pixel format or frame source changes. After switching between RGBA, planar YUV, NV12/NV21 and a drawable image, it often keeps drawing into textures sized and formatted for the old source, which garbles the picture. Frames with widths that are not a multiple of four come out sheared. A decoder thread can replace a frame while the GL thread is drawing it. A drawable that fails to decode crashes the app, and the shader loader leaks its reader. Every switch and size should render cleanly, and failures should not crash.

The renderer keeps one field, currentRenderType, with two jobs. The public setFrameBuffer* methods run on whatever thread delivers frames, and they write the new type into it right away. The upload routines run later on the GL thread and compare that same field against their own type to decide whether to call glTexImage2D or only update the existing texture. By then the setter has already written the new type, so the check in the YUV420P path, which compares currentRenderType against YUV420P, always passes as "unchanged". The NV12/NV21 path compares against newRenderType and has the same problem. The RGBA path never looks at the type, only at frameBufferLength. So a format switch reallocates only if the byte length happens to differ. Otherwise the old textures, with the old internal format and dimensions, get a glTexSubImage-style update they cannot hold.

I want to split the two jobs instead of moving where currentRenderType is assigned. currentRenderType stays as "what the caller asked for". A new allocatedRenderType records what the textures were actually created as, and only the upload code sets it, right next to frameBufferLength. Each path then reallocates when either the length or the allocated type differs from what it needs, and that includes the RGBA path. Moving the assignment out of the setters would break whatever in the draw path probably picks the shader and upload routine from currentRenderType, so I leave that alone.

The drawable path allocates through GLUtils.texImage2D at the bitmap's size on every call, which silently changes the texture behind frameBufferLength. I reset frameBufferLength to 0 after it so the next video frame always reallocates. If BitmapFactory.decodeResource returns null, the current code calls texImage2D and recycle on null. I log with Timber and return before touching GL.

The setters store buffer references and dimensions and raise isFrameBufferDirty. Meanwhile onDrawFrame reads them on the GL thread, so a frame can change halfway through an upload. Making onDrawFrame and all four setters synchronized on the renderer is the simplest fix. Setters only store fields, so they barely block the draw thread. The cost is that a setter waits while a frame draws. That is acceptable, and it is far less machinery than double-buffering. I still need to check that nothing else writes these fields unsynchronized.

GL's default unpack alignment is 4. Luminance planes, and the half-width chroma planes for odd-ish widths, have rows that are not 4-byte multiples, which causes the shear. I set GL_UNPACK_ALIGNMENT to 1 once, alongside the texture filter setup. It is global state, and tightly packed RGBA is unaffected. The shader source reader also never closes its BufferedReader. A finally block that closes it and ignores the IOException fixes the leak without changing the null return on a read failure.

A test, probably on a device or in an instrumented harness, should switch between RGBA, YUV420P, NV12 and NV21 at the same resolution and check the output is not corrupted. Tests should also go from a drawable back to video, and feed a width like 1 or 6 that is not a multiple of four. A missing drawable resource must only log. Feeding frames from a background thread while rendering must not tear or throw.